When a player quits right after joining, the delayed registration task still runs and starts tracking them as if they were online, so they never leave the latency data. Separately, a player's Bedrock status stays cached after they quit. Both leaks should go.

The join handler schedules a BukkitRunnable that registers the player with compressionManager and does the rest of the setup later. If the player quits before that runnable fires, the quit handler has already run its cleanup, including plugin.getLatencyTracker().stopTracking(player). The late runnable then registers the player again, and nothing ever removes them. I could instead cancel the pending task on quit, but that means keeping a map of tasks per player. The simpler fix is a check at the top of run(): if player.isOnline() is false, return.

The quit handler also leaves the GeyserSupport cache untouched, so a Bedrock flag lingers for a player who has gone. I'll call clearCacheForPlayer with their UUID next to stopTracking. Tests should check two things: a player who joins and quits before the ticks pass never appears in getAllPlayerLatencies, and isBedrockPlayer returns false for a UUID whose player has quit.